Image loading across the app goes through several different loader entry points that each behave a little differently. Covers in the product popups, adapters and order lists should all load the same way through one shared, maintained image library. That makes image behaviour consistent and easier to maintain.

In ProductCategoryClickListener, picking a colour marks it in colorAdapter and then loads the colour's cover into popup.coverImage through ImageLoader from the imageloader package. Other screens import ImageLoader from lib.imageloader or lib.image instead, and some call an unclear d_2.f(...).a(...) form. This file's call already has the shape of with(context).load(url).into(view). So the smallest consistent move is to import Glide and call Glide.with(popup.context). The URL still comes from ImageUrls.resolve, and coverImageUrl is still set to the raw cover path.

The sibling ProductSpecClickListener needs the same swap in both of its branches. That includes the one that falls back to the product cover when an option's cover is empty. The Glide dependency probably needs a look in the build setup. A test should check that choosing a colour loads the resolved URL into coverImage and updates coverImageUrl.